The single-String helpers in AdapterDataSource, such as decode, hash, nextState, resolve, resolveSource, resolveState, sourceStep, stateFor, stateIndex and stateOf, all name their parameter a0. The name says nothing, so call sites, IDE hints and generated docs show a meaningless placeholder. I want these parameters to have a descriptive name that says the argument is a lookup key, in line with the same cleanup in sibling classes like AdapterRefreshHelper, ImageUtils and PageTurnController. Behaviour must not change.

In AdapterDataSource a family of static methods take one java.lang.String called a0 and return a0.hashCode(). They are decode(String), hash, nextState, resolve, resolveSource, resolveState, sourceStep, stateFor, stateIndex and stateOf. Each one uses the string only as an input to hash into an int, so it works as a key. The placeholder name hides that. The same pattern is being renamed to key across related helper classes, so this file should match them and not stay the odd one out.

I'm renaming the parameter only in the methods whose body is exactly a hash of the string. I'm leaving other single-String methods alone. textOf(String), for example, returns "" and doesn't use its argument as a key, so calling it key would be a guess. The multi-argument overloads like decode(short[], int, int, int), bindRow and load(int, int) also keep their names, since I have no basis for better ones. The overloaded decode(String) gets key, and its short[] sibling stays as it is. Parameter names are not part of a Java method signature, so callers, overload resolution and binary compatibility are unaffected. Only reflection that reads parameter names would notice, which is probably not a concern here.

No other code has to change because of this rename. A test only needs to pin down that behaviour is unchanged: each renamed method still returns the argument's hashCode() for a sample string. Each still throws NullPointerException for a null argument, exactly as it does today. The no-argument methods keep their constant returns.